The product-stock tests only follow the happy paths from the home tiles: old- and new-style group-tour dates, hotel, air-ticket and package allotments. Several flows and the rules behind them have no coverage. These are the multi-journey new-style date with a clear time, a package stock-out by number, the clear-time limits, the refusal of zero counts and prices, dates with shared seats that must not close, and the new product list search. A regression in any of them would reach users unnoticed. Each should be driven through the real screens against the replacement backend, checking what is sent and what is stored.

The existing tests open a product from its home tile, move to next month in the calendar, open a day and change stock. They then check both the backend and the refreshed cell. Everything they cover succeeds. Nothing exercises the new-style multi-journey calendar, where a date carries a journey name, or the clear-time picker. Nothing checks the validations that stop a bad form before it is sent, or the close switch on a plan whose seats are shared. The new product list's search screen is also untested.

I'll add two more happy paths. The first opens the multi-journey product, "欧洲四国连线（一团多天）". Its journey alternates by day parity, so I assert the name in the calendar cell and in the plan detail. The submitted baseResId should be 30021 or 30022 to match. I add two seats with a clear time of day 3, hour 10, and check that clearPosDay, clearPosHour and stockOperateNum arrive as "3/10/2". The left count should go from 30 to 32 both in the backend and in the calendar. The second path is a package stock-out by number. The third radio option should send type "2", and available should drop from 6 to 2.

The rule tests carry the real risk. For the clear time there are three things to pin down. On the picker's last day, hour 0 has already passed, so the dialog stays open with the toast "当前时间已过清位时间". Day 0 at hour 20 passes the picker but is refused on save with the out_clear_time text. Day 2 at hour 9 is kept, stored as "2/9", and raises available to 7. The last day has to be counted exactly as the screen counts it. So I compute it with TimeUtils.getDaysBetween over TimeUtils.getDateString(new Date()) rather than with java.time, which could disagree near midnight or across time zones. I drive the NumberPicker by tapping its increment and decrement arrows until it reaches the value. Setting the value directly would probably skip the checks the picker runs as the user steps through it. That is exactly what the last-day case depends on.

For non-positive counts I try a stock-out of 0 and expect the out_greater_than_zero dialog. I then switch back to the first out type and add a stock-in with an adult price of 0, and expect greater_than_zero. No submitFavorStock call may go out. For shared seats I use "大阪京都6日游（共享库存）" on the old-style list. Tapping plan_state_switch must show the disable_close_reason dialog. The backend plan should keep openFlag "1", and submitGTProduct must never be called.

For the search, a name search for "雪国" should show "北海道雪国7日游" and hide the multi-journey product. The last getNewProductList call should carry searchType "2". Next I pick the fourth entry of the type popup, the product number, and enter "0". The number_must_be_positive_integer dialog should appear, and the call count should not change.

These need some shared steps. One opens the package tile's first resource on a given day and waits until available reads 6. One moves the calendar to next month and waits for a given left count. Others cover the picker, the day count, and checking whether the current dialog's texts contain a message. Messages are looked up with CommonUtils.curseLanguageVa so the asserts follow the app's language files. The backend fixtures probably need a look to confirm that these products, journeys and shared-stock levels exist as the tests expect.